Typing a word where a number belongs in `/hw time` (for example "noon") or as the duration in `/hw weather storm` (for example "long") currently breaks the command instead of answering the player. These inputs should get the same invalid-range message that out-of-range numbers already get.

Right now the time branch calls Long.parseLong(args[1]) with no guard, and the three-argument weather branch calls Integer.parseInt(args[2]) the same way. A non-numeric argument therefore throws NumberFormatException out of onCommand, and the player never sees the "Invalid time: Use a number between 0 and 23000." or "Invalid parameter, use a number between 0 and 100000." reply. I could add a separate error message for non-numbers. It is simpler to catch the exception and set the value to -1. That value fails the existing lower-bound check, so the current message and early exit are reused. Because the range check runs before the storm/clear choice, a word duration is also refused for clear.

In the same weather branches, a word other than storm or clear still falls through to world.setStorm(false) and only then returns false. I want that case to return the usage earlier and leave the weather untouched, so the trailing return becomes plain true. The tests should check that "p1 /hw time noon" and "p1 /hw weather storm long" each print the range message. They should also check that the world time stays at 23000 after the bad input.